The small provider classes in the offer-upsert dialog code, and others like them, extend and implement opaque types named wh.h_2 and vh.a_2. They hold fields of type a_2 or d_2. These names tell a reader nothing. They should use the standard Kotlin function, lambda and lazy types so the code reads and links clearly.

OfferUpsertDialogFragment$OwnerStoreProvider extends h_2 and implements a_2. It stores an a_2 named ownerSupplier. Its b() calls ownerSupplier.b() and casts the result to ViewModelStoreOwner. Its constructor calls super(0), which looks like an arity argument. This is probably the zero-argument function interface over the Kotlin lambda base class, but the cryptic names hide that. The same pairing appears in the sibling providers and in paging providers such as AuthorizedRequest and AuthRequestProvider. So I want to rename consistently across all of them, not fix one class alone.

The replacements are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Where d_2 serves as a lazy owner, it becomes kotlin.Lazy. The helper b_2.w, called with a value and a message, becomes Intrinsics.checkNotNullExpressionValue. Behaviour must not change: the super(0) call, the cast in b(), and the b() method name all stay. I still need to check that b() really is the Function0 method in the Function0 being used, and that every caller of these constructors now passes Function0 or Lazy. A compile of the whole module is the main check. A small test could confirm that OwnerStoreProvider returns the owner its supplier yields.